In the multiple-choice dialog (askforChoices), picking an item in the add or remove list sometimes does nothing. The item a list already shows cannot be moved, so some choices cannot be added or taken back. Every item should move both ways, and the "N items selected" count should stay right.

Today ChoiceInput moves an item from choice1 to choice2, or back, in itemStateChanged. An AWT Choice fires an ItemEvent only when its selection changes. After a move, each list goes on showing whatever it shows, often the item now at the top, so picking that item is no change and nothing moves. My fix is to put a blank entry at index 0 of both lists in setMulti. That entry is never moved. The handler ignores it when it is picked. After each move both lists show the blank again, so picking any real item is always a change.

The blank needs matching changes elsewhere. The "items selected" label has to use choice2.getItemCount()-1, both in the handler and where the dialog is first opened. The loop that builds the result array has to start at index 1. The test should move "one" into the chosen list and check that the count becomes 2. It should then move "two", the first real entry of the chosen list, back out and check that the count drops to 1. The result should then be { 0 }.